Two bugs in the add-torrent flow need fixing and covering with tests. First, in the torrent file chooser, a quick second tap just after entering a folder, before the list has redrawn, misbehaves. It should be ignored, leaving the user in the folder they entered. Second, the file-selection list for a torrent is built in the background. The add button may read a half-built tree and report wrong checked files or sizes. If the tree finishes before the screen has a view, the list may never show. Both should just work, whatever the timing.

Start with the chooser. Each row's click listener in FileChooserDialogFragment asks the view holder for getAdapterPosition() and passes it straight to onItemClick. After a folder is entered, the adapter's data changes, and until the RecyclerView lays out again, that call returns RecyclerView.NO_POSITION. A second tap on the same row in that window hands -1 to onItemClick. That probably indexes the file array out of bounds or acts on the wrong entry. The usual fix is to drop the click when the position is NO_POSITION. Disabling rows while an update is pending would need extra state for little gain. FolderChooserDialogWrapper's listener has the same shape, so it gets the same guard.

The file-select fragment builds its tree on a background thread. The worker assigns mFileTreeRoot first and then adds every path and computes the initial checked state into it. So for the whole build, the UI thread can see a non-null but partial root. Anything reading it, such as getCheckedFilesAndSize behind the add button, can then report a subset of files. I will build into a local root and assign mFileTreeRoot once it is complete, with the field made volatile so the finished tree is visible to the UI thread. That is simpler than locking each reader. The posted UI runnable also calls hideOrShowEmptyView() before checking mRecyclerView. When the fragment has no view yet, that is likely the path that fails. I will move that call inside the null check. onCreateView is already meant to pick up the finished root later.

The first test should reproduce the double tap exactly. Robolectric does not lay the dialog's list out by itself, so I need a small helper that measures and lays it out at a fixed size, plus a lookup that finds a row by its file_chooser_textview text. The setup points choose_torrent_path at a temp directory containing a "sub" folder. The setup is probably a torrent file inside it, made by AppTestSupport.makeTorrent. The test opens the chooser from the fab, lays the list out, and clicks the "sub" row twice with no layout in between. It then lays out again and asserts three things: the dialog is still showing, the path text equals sub, and a row for the torrent inside sub is listed.

The second test targets the race and the missing view together. It hosts the fragment in a FragmentActivity that is only created and adds it with commitNow, so getView() is null. It then hands over a large set of data files: 100000 entries under one folder "many", each of size 10. A large set keeps the build window wide enough to catch a partial tree. It polls getCheckedFilesAndSize, treating null as not ready, under a deadline. The first non-null answer must count every file and a total of 10 times the count. A partial tree would fail that.

Next the test drains the main looper, so the posted runnable runs while there is no view; it must not throw. Then it starts, resumes and shows the activity. At that point file_list must be visible with exactly two adapter items: the header and the single folder. That proves onCreateView picked up the finished tree even though the background thread finished first.

Both tests import what they newly need: assertNull, FragmentActivity, the fragment class and TorrentDataFile. AppTestSupport.waitFor is assumed to run the main looper; that still needs a look.